The reading presenter no longer builds. It calls helpers for the book-type check, chapter reload, catalog refresh, page jumps and adjacent-chapter lookup that the project does not seem to provide. It also keeps fields for selection, a popup and a page cursor that nothing fills in. The previous-page check is private and reads a cursor that is probably never set, so the line-source contract is not met. The presenter should compile again, use the project's real helpers, make one consistent text-book versus online-book decision everywhere, and answer previous-page queries from the current read position.

The presenter implements LineSource, but several of its methods call names I cannot resolve anywhere else in the project. The book-type branch uses three different predicates: isBookLoaded in loadPage and the chapter-offset mapping, isNavigable in the cancel-turn path, and isCurrentPageValid in hasNextChapter and setCurrentChapter. The style-change path calls reloadChapter. The progress jump calls showLine and setReadAction. The chapter switch calls reloadCatalog. The next and previous paths call getNeighborChapterIndex, getCurrentPageIndex and isPageIndexValid. As far as I can tell none of these exist, while DisplayUtil.isTextBook, reloadCurrentChapter, setPageIndex, loadPageAt, refreshDirectory, getAdjacentPage and isChapterAvailable do. Since only this file changes, I should point the calls at the helpers that already exist and not invent new ones.

All three predicates ask the same question: is this a local text book, which can be paged directly, or an online book, which needs chapters fetched? Putting DisplayUtil.isTextBook behind every one of these branches makes that decision in one place. I still need to check the polarity at each site. loadPage goes direct for text books and through loadChapter otherwise. The "-" chapter-code and 999999-order shift applies only to non-text books. cancelTurn is used for text books and bindReadView for the rest. setCurrentChapter writes chapter id, page index 1 and title into read params for text books. hasNextChapter returns true only for non-text books that have a next chapter. Each of these reads sensibly with isTextBook, so I swap the predicate and keep the surrounding logic exactly as it is.

hasPreviousPage is private today and reads pageCursor.getPageIndex(). That field looks never assigned, so the method would probably throw if it were reached. LineSource most likely declares hasPreviousPage, and a private method cannot satisfy that. I will make it public with @Override and read getReadParams().getPageIndex(), keeping the same rule that the index minus one must be at least zero. The read params are already the source of truth for page index elsewhere, including setCurrentChapter. Once that is done, pageCursor can go.

The same cleanup covers fields that nothing reads: the TextLayout line list, selectedSpan, spanGroups and popupWindow. Their imports for TextLayout and ReaderPopupWindow go with them. I considered wiring these into a selection feature instead, but nothing in the presenter uses them, and keeping them would only keep dead references alive.

loadPreviousPage should mirror showNextPage. It calls getAdjacentPage(false), checks isChapterAvailable, and either loads with ReadAction.SPECIFIED_PRE or hides the loading indicator. The progress jump sets the page index and then asks loadPageAt for ReadAction.CURRENT with 1, which keeps the call shape showLine and setReadAction had. The chapter switch still stores the chapter id first, then refreshes the directory and starts the renderer. I need to confirm that refreshDirectory does what the old catalog reload was meant to do. Before a page is loaded, a style change still reloads the whole current chapter.

Tests should cover the following:
- hasPreviousPage returns false at page index 0 and true at 1, read from read params.
- loadPage routes text books to loadPageDirect and others to loadChapter, only when the index is below the chapter count.
- The 999999 offset shift never applies to text books.
- hasNextChapter is false for text books even when hasNext is set.
- loadPreviousPage at the first chapter hides the loading indicator instead of loading.